The network callback overrides in DetailActivity (and in sibling activities) name their first boolean parameter inconsistently: "isFromCage" here, a bare "b" elsewhere. The misspelling and the vague name make the callbacks harder to read and search. Every onResponse, onCacheResponse and onError override should use one clear, correctly spelled name for the parameter that says whether data came from cache.

In DetailActivity, both anonymous DialogCallback<String> instances override onResponse and onCacheResponse with a first parameter called isFromCage. That is a typo for isFromCache. Other activities such as CreditActivity, FastDetailActivity and ForgetPwdActivity carry the same typo. LoanActivity and HomeActivity use "b" instead. Java does not require parameter names to match the supertype, so all of this compiles, but it is confusing and inconsistent. I'm renaming the parameter to isFromCache everywhere it appears.

I'll keep it a pure rename. Signatures, types and annotations stay exactly as they are. In this file the parameter is never read in the bodies shown, so nothing inside them should need to change. Where an override forwards the flag to super.onError, as in ForgetPwdActivity and HomeActivity, the argument gets renamed too. Otherwise the code would reference a name that no longer exists. The remaining files still need a search for isFromCage and lone "b" parameters. There is no behavior to test. A successful build is the check.